The activity request wrappers no longer build. BnetPlatformErrorCodes now lives under the contracts exceptions package rather than directly in codegen. The shared BnetServiceRequest base class also expects an extra leading type argument ahead of the listener type. Every wrapper in this file still uses the old import and the single-argument form. The same applies to the survey, jsonp, game, notification and core wrappers. I want all of them compiling against the new package and base signature, with no change to what callers or listeners see. Today the whole request layer fails to build.

This file holds one static nested class per activity endpoint: GetFriendsPaged, GetFriends, FollowTag and UnfollowTag, the follower lists, and more. Each one extends BnetServiceRequest with its own Listener as the only type argument. Each Listener has a success callback that takes the request as source plus a typed result, such as BnetFriendSearchResult, BnetTagResponse or BnetGroupSearchResponse. It also has a failure callback that takes ErrorType, BnetPlatformErrorCodes and a message string. The import for BnetPlatformErrorCodes points at the flat codegen package.

Two things elsewhere break this. The error-code type has been relocated into the contracts exceptions package, next to the other contract types this file already imports from contracts subpackages. So the old import no longer resolves, and every failure callback signature fails with it. BnetServiceRequest has also grown a leading type parameter. A subclass that supplies only the listener type now fails to compile, and it would bind the listener to the wrong slot if it compiled at all. Both are compile-time mismatches, not behaviour bugs.

For the new leading argument I pass Object in every class, not the concrete result type each request delivers. The class comment says only the arguments and the result type vary between classes, so wiring in BnetFriendSearchResult, BnetTagResponse and the rest is tempting. But I don't want to take a firm view yet on what the base class does with that parameter. Binding concrete types would probably mean reworking each success path as well. Object satisfies the new signature and leaves each Listener's typed success callback exactly as it is. Narrowing the parameter per class can follow later as its own step, once the base class usage is settled. The same reasoning argues against a raw type: it would silence the compiler but also erase the listener typing that every class relies on.

The change is mechanical but wide. Every nested class in this file needs the two-argument form, from GetFriendsPaged down to GetAggregatedActivitiesForCurrentUser, including the mirrored pairs such as FollowGroup and UnfollowGroup. I need to keep those pairs in step, as their comments ask. The other wrapper files need the same two edits. That covers GetSurvey, GetCurrentUser, ReachModelSneakerNet and GetPlayerGamesById, the three notification requests, and the core requests such as GetGlobalAlert and GetSystemStatus. Other code that imports the error codes from the old package, such as listener implementations in UI code, probably needs its import updated too. I still need to search for those usages rather than assume there are none.

Edge cases are limited because the Listener interfaces, constructors, fields and onStart bodies stay as they are. I should check that no class in this file implements onStart or a success or failure handler that the base now declares with a different signature because of the new parameter. If one does, Object in that slot must line up with it. I should also confirm that nothing referred to the error codes by their old fully qualified name, for example in a comment or a string, which the compiler would not catch.

For tests, the main check is that the module builds. Beyond that, a test should pin down that a listener registered on one of these requests still gets its success callback with the same request instance as source and the correctly typed result. It should also pin down that a failure still delivers the ErrorType, the BnetPlatformErrorCodes value and the message unchanged. One paged request, such as GetFollowersOfGroup, and one no-argument request, such as GetFriends, together cover both constructor shapes.